If the guide-refresh check in `updateChannelList` fails or the coroutine is cancelled while it runs, a provider that was already marked busy can stay marked busy. The busy mark should always be released when the update ends, however it ends.

Today `updateChannelList` may call `ActiveCounter.increment` for the provider as soon as `counted` is true. It then runs the `ShouldRefreshGuide` check on `Dispatchers.IO` unless the guide is already due, and increments if the guide is needed and `counted` is still false. All of this happens before the `try`. The cleanup attached to that `try` probably decrements the counter based on `counted`. So if the IO check throws, or cancellation arrives during `withContext`, the earlier increment is never undone and the provider looks busy indefinitely. I'll move the guide check and the conditional increment inside the `try`, so any failure from that point on runs the same cleanup.

I'm not wrapping the check in its own try/catch. That would duplicate the release logic and could double-decrement. The `counted` flag still means at most one increment per provider. I need to confirm that the cleanup decrements only when `counted` is true. A test should make `ShouldRefreshGuide` throw, or cancel during it, with `counted` already true, and assert that the provider's count returns to its starting value. A second test should pin down that one successful run increments and decrements exactly once.